The GUI job tests repeat the same small helpers in several classes. The photo tab test keeps its own recursive search for a button by its label, even though another test class already has one. Several tests also each open the modal message dialog, read its text and close it by hand. This copying makes the tests harder to maintain and lets the copies drift apart. Each of these jobs should live in one shared place that all the tests use.

PhotoTabTest has a static button(Container, String) that walks the component tree and returns the first JButton whose text matches. It uses it to check that Clear, Paste, Create and Browse are showing, and to click Clear on the event thread. FormJobsTest already has a button finder, and I want to call that one. It probably returns AbstractButton, so the local variable here becomes AbstractButton and the JButton import goes away. So do the Component and Container imports, which only the deleted helper used. isShowing and doClick both exist on AbstractButton, so the assertions and the click stay as they are. I still need to check that FormJobsTest.button looks through nested containers and matches on exact text, the way the local one did. If it matches any AbstractButton rather than only JButton, a toggle or check box labelled Clear on the photo panel could be picked up instead. I'll look for one.

The same cleanup applies to message dialogs. ImportJobsTest and EditorJobsTest each fetch the shown JDialog, cast its first content component to JOptionPane, read getMessage and dispose of it. I'll move that sequence into MainWindowJobs as one static helper that returns the message after disposing of the dialog. Then both tests can drop their JDialog and JOptionPane imports. The tests should keep pinning down the same things: the four buttons are showing, Clear empties notesArea, and the clipboard still holds "kept".